The view models still call RxJava and LiveData through short, unreadable method names such as .o, .e and .p. This hides what each chain does and makes the reply and error paths hard to follow or review. They should use the real library names instead. Behaviour should stay exactly the same, so readers can trust what they see.

In TwitterReplyViewModel, the template load chains getTwitterTemplate into loadTemplateData through .o and then switches to the UI scheduler through .e. The reply send chains buildReplyForm into sendReply the same way. Both error paths post the result of CrashReporter.reportError through events.p. From how the calls are used, .o on a Single that takes a function returning another Single is flatMap, .e with a scheduler is observeOn, and .p on a LiveData is postValue. That matches what the neighbouring view models are being switched to, and ScenarioViewModel already uses postValue elsewhere. So I only rename these calls and leave the lambdas and the order of operators as they are.

I'm doing this in steps. The terminal .B and the composite .b stay as they are for now, and so does the .e in the reply path. I should still check whether that .e should also read observeOn. Because only names change, there is nothing new to test. I expect the existing tests for template loading, reply success and failure, and error posting to pass unchanged, and to show that results still arrive on the UI scheduler and errors still reach events.